When an announcement action fails and the user retries, the wrong action runs. The batch delete, batch edit, course delete and course edit error paths all record their failure under the same name. Every retry is therefore treated as a batch delete. Edits are never resent, and course actions are retried against a batch code that was never stored. Each failed action should retry as exactly the same operation, with the same course or batch, announcement and text.

Right now each error path in AnnouncementPresenterImpl builds a bundle and passes it to handleError. The course delete path stores PARAM_COURSE_ID and param_announcement_id. The batch edit path stores the batch code, the id and param_description. The course edit path stores the course id, the id and the description. All of them pass the api name "Delete_API". The retry method picks its branch by comparing that name. Its first branch is "Delete_API", and the else-if after it tests "Delete_API" a second time, so the edit branch can never be reached. Every failure, whichever action caused it, comes back as deleteAnnouncement with bundle.getString("param_batch_code"). For course failures that key was never put in the bundle, so the retry probably runs with a null code.

The fix is to give each path its own name: "Delete_API" for batch delete, "Edit_API" for batch edit, "Course_Delete_API" for course delete and "Course_Edit_API" for course edit. Then the retry method gets one branch per name. The course branches call deleteCourseAnnouncement and editCourseAnnouncement using getInt("PARAM_COURSE_ID"). I could instead work out the action from which keys are in the bundle, such as whether a description or course id is present. But the branching already keys on the api name, and the error paths already supply one, so distinct names are the smaller and clearer change. Each branch has to read exactly the keys its path wrote, because a mismatched key quietly gives null or 0.

A test should make each of the four calls fail, trigger a retry, and check that the matching method runs again with the original arguments. That includes the course id for the course actions and the unchanged description for the edits. It should also check that an unknown api name triggers no retry.